There is no test proving that a listing a user opens from search results later shows up in the recently viewed section of the home feed. That path spans search, the detail screen, back navigation and the feed, so it can break without anyone noticing. I want coverage that opens a result, returns home and expects its title there.

The existing search tests drive a search and check the result titles and the action bar title, for example "Cyberjaya". None of them opens a listing or looks at what the home feed shows afterward. I want an end-to-end check in the same style: search for "Cyber" and pick "Cyberjaya - Area". Then remember the first title, click the first item in the results RecyclerView (android.R.id.list) through its view holder, and wait until a PropertyDetailFragment is present. I settle after that, so the detail screen has time to record the view before I leave it.

I press back twice, first out of the detail screen and then out of the results, which should land on home. Then I wait until R.id.feed_list contains the remembered title. I use waitFor here and not an immediate assertion, because the feed probably loads asynchronously. The test needs the PropertyDetailFragment import. The rest reuses helpers already in the class, such as searchFor, titles, results, find and findText. Nothing in the app needs to change.